On the confirm-invite screen, if the point of interest for an invite no longer exists, the screen stays stuck on its loading spinner and the invite text never shows. The invite should still be displayed, with no place attached. Separately, when sending a play invitation fails, the user gets no feedback. They should see a short error message.

The getFirstInBackground callback for the PointOfInterest query only acts when e is null. If the place was deleted, Parse reports ParseException.OBJECT_NOT_FOUND and the callback skips everything. That includes hiding loadingPb and showing inviteTv, so the screen hangs. I'll treat OBJECT_NOT_FOUND like success, assign pointOfInterest as null in that case, and keep the other error paths as they are. A missing place is a valid state for an invite, while network errors are not. Whatever reads pointOfInterest further down probably needs a check that it handles null, if it doesn't already.

In the send-invite failure branch, the code prints the stack trace and dismisses the progress dialog silently. I'll add a short Toast, "Could not send play invitation", guarded by isActivityFinished() so it doesn't fire on a dead activity. A test should show that a deleted POI still reveals the invite text, and that a failed send shows the toast.